The auction list adapters use single-letter or cryptic names for loop variables and parameters. Examples are `i` for a footer `View` or an `Auction`, and `an` for the anonymous-bid flag. This makes the code harder to read and review. The names should say what they hold, and behavior should not change.

In the fixed-price adapter's footer binding, the loop variable over `mFooterViewList` is called `i`. It is a `View`, but `i` reads like an integer index. The loop first detaches the view from any `ViewGroup` parent and then adds it to `footerHolder.mRelativeLayout`. The same naming habit shows up in the simple adapter. There, `i` stands for an `Auction` in `setServerTime`, and the parameter `an` in `submitAddPrice` is passed to `AuctionUtils.bid` as the anonymity flag. I am renaming these to `view`, `auction` and `isAnonymous` so each name matches its type or meaning.

This is a rename only. The loop bodies, the getParent/removeView/addView order and the argument order to `bid` all stay exactly as they are. The renames stay local, so no callers need updating. `submitAddPrice` is private static, which means its parameter name is invisible to callers. No new test is needed, but the existing footer and bidding flows should still compile and behave the same.